The drug interaction screens don't come up properly. The interaction detail screen and the row for each selected drug have no binding registered, so neither can be inflated through data binding. Opening an interaction's details or listing picked drugs should work, including drugs picked from my prescriptions.

DataBinderMapperImpl maps drug_interaction_detail_fragment and drug_interaction_selected_item to null. Inflating either layout through data binding therefore yields no binding, and the interaction flow breaks. DrugInteractionItemBinding2 already exists for the four interaction row texts, and its base probably finds the detail fragment's views by id. So I am reusing it for the detail layout rather than writing a new class. It only has the full constructor, though. I am adding a (bindingComponent, root) constructor that passes null for the four texts and the extra view, since the detail layout doesn't contain those.

It follows the same pattern as the other new constructors. The layout tag has already chosen the class, so it is cleared, then setRootTag keeps the binding on the root, and invalidateAll runs. I still need to check that nothing in the base dereferences the null texts during the first binding pass.

ConsumerItemBinding gets the equivalent constructor for the selected item, and the mapper entries point at both classes. A Robolectric test should add two drugs with a known interaction, check that compare stays disabled with only one drug, then open the detail screen. It should also confirm that picks from my prescriptions come back.